The card composables in WidgetComposables (LabelCard, LabelRow and the shared private Card helper) name their parameters and one local with a leading dollar sign: $composer, $changed and $dirty. That style is out of place in hand-maintained Java. It is harder to read and search, and it clashes with the naming used elsewhere in the class. I want these names to follow ordinary Java conventions. Behaviour must stay exactly the same: same arguments, same group keys, same change-tracking bits, and the same objects handed to the content lambda and the restart group.

LabelCard and LabelRow both pass their arguments straight through to the private Card method. They differ only in the variant (2 or 3) and the group key. Card casts the composer to M.r_2 and opens a group with V(key). It starts a dirty mask from the incoming changed flags. It ORs in bits when the title or iconRes differ, using g and e respectively, but only when the matching changed bits (0xe and 0x70) are clear. If the mask ANDed with 0x5b equals 18 and B() reports that skipping is allowed, it calls P(). Otherwise it builds the card, and at the end it attaches an IconLabelContent to the restart group. The only issue is naming. Dollar-prefixed identifiers are legal in Java but unusual, and they make the method tedious to read.

I plan a pure rename: $composer becomes composer, $changed becomes changed, and $dirty becomes dirty. I am not restructuring the bit logic or replacing the magic masks with named constants. That would widen the change and risk altering semantics I don't fully understand. Keeping the literals 0xe, 0x70, 0x5b and 18 exactly as they are makes the change easy to verify.

The subtle part is keeping each use pointing at the right variable. CardContentLambda receives the dirty mask, while IconLabelContent receives the original changed value. Those two must not be swapped during the rename. The 0x5b comparison must use dirty, and the two guard checks must use changed. I also need to check that the new plain names don't shadow anything else in the method body. The body between the shown regions uses context, colorScheme and cardColors, and I still need to look at the rest of the body to confirm nothing there is already called composer, changed or dirty. Public parameter names don't affect callers in Java, so no call sites need edits.

Since behaviour is unchanged, a test only needs to confirm that rendering and recomposition still work. For LabelCard and LabelRow, it should show that the title and icon render as before, and that recomposition with unchanged inputs still skips.